In the zone-match fragment presenter, several local variable names mislead the reader. The favourite being saved is called `classes`, as if it were a collection. The duration filter list is called `durationFliterHour`, which is misspelled and names a unit that probably does not match the values. The loop over attempts calls each item `ride`. Please rename these so each name says what it holds. Behaviour should stay exactly the same, and the code should be easier to follow and less likely to cause mistakes later.

When the favourite flag is toggled, the presenter builds one `FavouriteZoneMatchClasses` object with the guid and token. It inserts that object, or deletes by token and guid. The local holding it is named `classes`, which reads like a list, but it is a single favourite row, so I am renaming it `favourite`. In `onDurationFilterChanged`, the list built from each `ZoneMatchDurationTypes.getDuration()` is named `durationFliterHour`. The name has a typo and says "hour". The values are probably minutes, so I am calling it `durationFilterMinutes`. Before settling on that, I still need to check what `getDuration()` returns and what `observeDurationFilter` expects, so the name does not claim the wrong unit. In the attempt-summary loop, each `ZoneMatchAttempt` is called `ride`. Renaming it `attempt` matches the type and `attemptsList`.

I am keeping this to local renames only. The alternative would be to also change the public names these values feed into, such as the type names, the LiveData, or the DAO methods. That would touch other files and callers for no functional gain. These variables are scoped inside their methods, so nothing outside the file can depend on them, and no other file needs to change. I am not changing any logic, ordering, or conditions. The insert/delete branch, the counting of attempts whose guid matches, and the max-score and latest-timestamp tracking all stay as they are.

Because the change is a pure rename, the risk is a missed occurrence, which the compiler would catch, or an accidental edit to an expression. Existing tests for favourite toggling, duration filtering, and attempt aggregation should pass unchanged. A test should confirm that posting durations yields the same integer list as before. It should also confirm that the attempt summary still reports the count, best score, and latest timestamp for a given guid.